The Stripe webhook handler no longer builds against the shared APIs it relies on. The request body now comes back as raw bytes, and the registry and notification-service methods it calls have been reworked. It needs to build again and behave as before.

Today `executePost` takes `getRequest().getBody()` as a String. It reads the webhook secret through `SecPkiSessionRegistry.getInstance().getStripeConfig()`. For signature-contingent purchases it calls `notificationService.dispatchNotifications`. All three calls have drifted from the shared code. The body is now a byte array, the Stripe config is reached through a service accessor, `getStripeConfigService()`, and the notification call is now `persistNotification`. The same rename shows in `UserContingentUsersAction`, and I update this handler to match.

For the body, I decode explicitly with `StandardCharsets.UTF_8` rather than `new String(bytes)`. The platform default charset could differ, and the text passed on to Stripe event parsing must match what Stripe sent, which is JSON in UTF-8. That needs the `StandardCharsets` import. The null-secret branch and its log line stay as they are. A test should post a UTF-8 payload with non-ASCII characters and check the event is parsed intact. It should also check that a signature-contingent payment still leaves a notification for the user and org.